ScanActivity locks its orientation by passing the bare number 14 to setRequestedOrientation. A reader cannot tell what that number means without looking it up. The orientation request should be readable at a glance, and it should behave exactly as it does today.

In onCreate, ScanActivity calls setRequestedOrientation(14) right after setContentView and assigning hostActivity. The literal 14 is the platform value for ActivityInfo.SCREEN_ORIENTATION_LOCKED, which keeps the screen in whatever orientation it is in when the call happens. Nothing in the code says that, so a maintainer could easily misread it or "fix" it into a different mode. I will replace the literal with the named constant and add the android.content.pm.ActivityInfo import the file does not have yet.

Runtime behaviour stays the same, because the constant resolves to the same integer. Choosing a fixed mode such as portrait would change what users see, so that is out of scope. No other call sites need to change for this. A test could check that after creation the activity's requested orientation equals SCREEN_ORIENTATION_LOCKED.